Opening the name details screen with no name supplied, for example from a bare launch or a restored task, and then tapping Share in the toolbar should not crash. It should still offer a plain-text share chooser. Users reaching the screen this way should get a working share action rather than a failure.

Share on the details screen probably assumes that a name came in through the starting intent. It builds the share text from that name's fields. When DescriptionActivity starts with no extras, that lookup likely yields null, so building the text or the chooser fails. I want the share path to cope with a missing name. It should still launch a chooser whose inner intent is typed text/plain, perhaps with just the app tagline and link. It should not disable the menu item, because the toolbar is already inflated and users expect Share to work. Hiding the item would also change behaviour for the normal case.

The existing test with Anna already pins down the normal share text, so the new test covers the empty case. It builds the activity through Robolectric with no intent extras and triggers action_share from toolbar_description's menu. It then checks that the next started activity is a chooser whose EXTRA_INTENT has type text/plain. Other fields the screen reads on create might also need null guards, so the activity has to survive setup() first.